If the user leaves the advertisement screen, or any of several other fragment screens, while a network request is still running, the app can crash. The late response or failure touches an activity that is gone, and the advertisement auto-scroll timer keeps running after its view is torn down. Navigating away mid-request should never crash the app.

Right now the Retrofit callbacks in AdvertisementFragment run whenever the call completes. onFailure calls getActivity().getResources() to build the server-error toast. If the fragment is already detached, getActivity() returns null and that call throws. onResponse then goes on to build the adapter and UI against a fragment with no host. Separately, the auto-scroll timer is never cancelled when the view goes away, so it keeps ticking against a dead view. The rest of the setup probably loads a fresh timer for the next view anyway.

The smallest fix is to check getActivity() != null in both callbacks: the success branch is skipped and the toast is suppressed when the fragment is detached. I'd rather do that than cancel the Call, since the Call isn't kept as a field everywhere. I also want to override onDestroyView to cancel the timer if it's non-null. progressBar.closeDialog() still runs first either way. The same pattern is needed in ComplaintHistory, PlanCategory, PlanCategoryList, Login, Bills, PlanHistory, PlanCateDetail and the other affected fragments. A test should detach the fragment before the callback fires and assert there is no crash, and that the timer is cancelled once the view is destroyed.